The activity-result handler for the chat app's main screen still refers to the result callback and result types by unclear short names such as b.b_2, b.a_2 and o.a_2. It handles the auth tab result, the file chooser result and the camera permission result. Anyone maintaining it can't tell what contract it fulfils or what each result holds. It should use the real AndroidX activity-result and auth types, so that its purpose is obvious and its behaviour stays the same.

ActivityResultHandler implements b.b_2 and overrides a(Object). It switches on action. Case 0 casts the result to o.a_2 for the auth tab flow, case 1 casts to b.a_2 for the file chooser, and the remaining case covers the camera permission. From how these are used, b.b_2 is probably the ActivityResultCallback interface, b.a_2 probably ActivityResult, and o.a_2 probably AuthResult from androidx.browser.auth. I'll switch the implements clause, the override comment and the two casts to those names and import them.

I'm only renaming and leaving the switch bodies alone. The Activity.RESULT_OK check, the filePathCallback null check and the progress handling stay as they are, so behaviour shouldn't change. One thing still needs a look: the callback method keeps the name a(Object), so whatever ActivityResultCallback resolves to in this build must actually declare a. The same goes for whatever methods the switch bodies call on AuthResult and ActivityResult. MainActivity has to move with this: the launchers it registers through k(...) should use ActivityResultContract in place of B_2, with the same integer arguments. A test should launch each path (auth tab, file chooser, permission) and check that the right result type arrives in the matching case without a ClassCastException.